The audio activities track a field called lastBadHtml, but it does not hold HTML. It holds the URI of a live stream whose track-info page was found unusable, so the remote fetch can be skipped next time. The name misleads anyone reading the skip logic. Rename it across the audio activities so it says it is a URL. Behaviour and saved state must stay exactly as they are.

In this activity the field is a volatile String. isNewLastBadHtml returns true only for a non-null URI that differs from it. onSaveInstanceState stores it under the key "LastBad7Html", and the restore path reads it back from that key. Elsewhere in the code base, in Audio620142, it is set to the stream url when a fetch reports -3 or -1. So it is clearly a URL, and the name lastBadUrl says that plainly. It is a pure rename, and since the same field and pattern appear in several sibling activities, I'll change all of them together so they stay consistent. I'll also update the Javadoc and comments that name the field.

I deliberately keep the Bundle key "LastBad7Html" unchanged. Renaming the key would buy nothing for readability and would require the save and restore sides to be changed in lockstep in every activity. I also leave the helper method names like isNewLastBadHtml alone to keep the change small, though they could follow later.

Because the key stays the same, state saved before the rename still restores correctly. There is no logic change to test beyond what already exists. A test could pin down that the value survives a save and restore round trip under the same key, and that a null URI never counts as new. After that, I need to grep for any remaining references to lastBadHtml in the other activities not yet touched.